The generated renderer registrations come out in an order that depends on how the mod's entities were gathered, not in a stable order, so the expected output in the mod test breaks whenever that gathering changes. Renderer lines should be emitted sorted by entity identifier, giving reproducible output.

Right now the test expects the gerbil renderer line before the ancient_rodent one, and the hamster one last. That sequence is not alphabetical, so it probably reflects insertion or hash order from whatever collection holds the renderer entries. Output like that is fragile: adding an entity or changing a map type reorders the lines, and generated files churn for no reason. Sorting by the entity id ("gamgams_rodents:ancient_rodent" < "gamgams_rodents:gerbil" < "gamgams_rodents:hamster") gives one deterministic order.

The sort itself belongs in the code that writes the renderer lines, probably by keying on the full namespaced id string or by using an ordered map. The spawn and placement lines just before the renderers appear to follow their own order, and I'll leave them alone unless they show the same problem. In this test the expectation changes only by moving the gerbil line between ancient_rodent and hamster. The test should pin down that renderer lines come out in lexicographic id order whatever order the entities were declared in.